The generated native-ad binding exposes its ad container and title as `adView` and `titleView`, but these names no longer match the view ids in the layout. Callers need the fields to follow the layout ids, `nativeAd` and `title`, so binding code and layout stay consistent.

Right now AdsNativeBinding declares three public final view fields: `mediaView`, `adView` (a UnifiedNativeAdView) and `titleView` (a TextView). The protected constructor takes them in that order and assigns each one. The field names are out of step with the layout's view ids. The convention is that a binding field is named after its id, so the fix is to rename the fields rather than add aliases or accessors alongside the old names. Keeping both names would leave two handles on the same view and hide the mismatch. I rename `adView` to `nativeAd` and `titleView` to `title`, including the constructor parameters. `mediaView`, the parameter order and the types stay the same.

AdsNativeBindingImpl uses the field directly when it clears the root tag, so that call has to become `nativeAd.setTag(null)`. Anything else that populates the ad through `adView` or `titleView` probably breaks at compile time and still needs a look. A test should check that inflating the layout gives non-null `nativeAd` and `title` fields pointing at the expected views.